The exposure screen's classes hold their ISO, shutter, aperture and notes state as the unclear type t0.V_2. The same goes for MutableSetting, the film selector and the camera error holder. This makes the code hard to read and hard to type-check against Compose. These holders should be typed as Compose's MutableState everywhere they are stored, passed or cast, and behaviour should not change.

ExposureContent keeps four state fields (isoState, shutterState, apertureState, notesState) typed as V_2, and its constructor takes them in that type. Those values come from remembered Compose state, and MutableSetting exposes its state through the same V_2 type, so the name hides what they are. I want ExposureContent to declare and accept androidx.compose.runtime.MutableState instead. I'll swap the import and keep the field names, constructor order and assignments as they are.

A change in one class alone would not compile cleanly. Every caller constructs these classes from the same state objects, so the sibling types have to move with it: ExposureTextAction, SyncSettingsState, ResetStateAction, FilmScreenContent, MutableSetting.state, CameraCoordinator's error holder, and FilmSelectorKt's casts and its e()/a() calls, which become component1()/component2(). The remaining V_2 uses still need a look. Casts only work if the objects that t0.b_2.q returns really implement MutableState, so that is worth checking. A test should confirm that ExposureContent still reads and writes the same state values and that the setting sync still compiles and runs.